Several test classes each open the stored profile cursor themselves and repeat the same select, move-to-first and read-by-column-name steps. This duplication makes the tests noisy and harder to keep consistent. Reading a profile column should be one shared, short call in the test base.

Today ProfileTest has a private profile() helper that calls dh.selectProfile() and moves to the first row. WidgetAndServiceTest repeats the same three steps in point() and reduced(), and TabsTest does it inline to check the points. Every caller then digs the value out with getColumnIndex. All of these classes extend AnniverzTestBase, which already holds dh, so the shared helper belongs there. It takes a column name and returns the value as a string, and I need to import Cursor in the base. I return a string rather than offering typed getters because most assertions compare text. Where a number is needed, WidgetAndServiceTest can parse it with Integer.parseInt.

This means the point assertions change from int to string comparisons, so "50" and "100" in ProfileTest and TabsTest. That works only if the point column reads back as plain digits through getString, which I expect for an integer column. The now-unused Cursor import in WidgetAndServiceTest should be dropped. ProfileTest still uses Cursor for the gallery query, so its import stays. Each call re-queries, so a read after a save always sees fresh data. Re-running the existing tests is the check that behaviour is unchanged.